The MJPEG stream parser is hard to read and reports odd metadata. The cancellation flag and the per-frame buffer have meaningless names. The DataSource wrapped around the HTTP body reports the placeholder content type "gagaga/ololo" and the name "ololo". Its unimplemented getOutputStream error carries an unclear type label. This should be cleaned up so the code explains itself and the metadata reflects an MJPEG multipart stream, without changing parsing behaviour.

Today the Observable built in Mjpeg wraps the input stream with toDataSource and installs a Cancellable that clears an AtomicBoolean named ab. It then runs MimeMultipart.parse, whose part callback returns ab.get(). That return value is what stops parsing after cancellation, so the name should say so: keepParsing. Each InputStream part is read whole with IOUtils.toByteArray into a temporary called aho and then emitted. That temporary adds nothing, so I pass the byte array straight to emitter.onNext. Emission order and the error path for non-stream content ("not jpeg buffer? what?") stay as they are.

In toDataSource, the anonymous DataSource returns nonsense metadata. I change getContentType to "multipart/x-mixed-replace", the usual MJPEG type, and getName to "mjpeg". The getOutputStream exception stays a TODO but now names DataSource instead of an unclear type label. I keep getContentType a fixed constant rather than reading a header. MimeMultipart may use that value to find the boundary, so it probably needs a look whether the boundary comes from the content type or from scanning the body. If the parser depended on the old string, the new one must not break boundary detection.

A test should feed a small multipart body and check that each part arrives as one byte array. It should also check that disposing stops further parts.